When a new question appears in the QA screen, the scratch pad should start empty rather than keep the previous question's marks. The sound-player call used across the games also needs one consistent name so every caller compiles against it.

When a question is shown, this callback resets the collect button text from isCollected and then calls draftView.refresh(). Refresh probably only redraws the pad, so strokes from the previous question likely stay visible. What I want here is a wipe, so I'll call clear() on the draft view. I still need to check that clear() exists on that view and that it invalidates the view itself, since nothing here redraws afterwards.

Separately, TipSoundPlayer's playback method is taking a new name, playSound. Every caller has to move with it: onAnswered here for the right and wrong sounds, plus the sudoku, idiom, chaizi, level-list, hint and reset callers. I'm not keeping play() as an alias, so any caller I miss fails to compile rather than drifting. A test should show that the draft pad is empty after onQuestionShow, and that answering still plays answerright when correct and answerwrong when not.